The binding classes' inflate methods pass layouts to inflateInternal as hardcoded numeric IDs, such as 2131558699 for the store info layout. Those numbers break as soon as resources are regenerated or reordered. Each binding should inflate its intended layout by name, so inflation stays correct across builds.

Today StoreInfoBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558699. That integer only means the store info layout for as long as resource ID assignment stays exactly the same. Adding, removing or renaming any layout can silently shift it. Inflation would then pick up an unrelated layout, or crash with a bad resource ID. The fix is to refer to R.layout.store_info_layout and to import md.esempla.mtc.R, since the class does not import it yet. I prefer the symbolic reference to looking the ID up by name at runtime, because the compiler checks it and it costs nothing at runtime.

The same literal pattern appears in the other hand-written binding classes: CardLayoutBinding, ChanelItemBinding, OptionItemBinding, EsimStepsBinding and others. Each needs its own import and its matching layout name. Some mappings still need a look, because the names do not obviously match the class. CardLayoutBinding would map to dialog_picker_image, and IconItemBinding to intallment_item. A test should inflate each binding and check that its view fields resolve to non-null views.